In My tickets, a ticket row's subway button does nothing, because the row that PurchaseItemViewFactory builds never gets a listener for it. Tapping the button should open that ticket's subway boarding screen, the same way the boarding deep link and the existing callback do. Otherwise riders have no way to reach boarding from the list.

PurchaseItemViewFactory wires the card, the validation summary, the move button, the auto-repurchase switch and the delayed-start reload before it hands out a PurchaseItemView. Nothing is set for subway boarding, so tapping that button does nothing. The steps to open boarding live in two places. One is case 1 of TicketsFragmentCallback. The other is the SUBWAY_BOARDING deep-link branch in PurchasedTicketsList. Both steps put the purchase on the shared view model first and then navigate to action_tab_subway_boarding, so the purchase is already in place when that destination opens. The two copies are close but not identical, because the callback case uses a different navigate helper.

I don't want a third inline copy in the factory. I'll move those steps into a single ResultCallback in the tickets package, next to TicketMoveAction and TicketDetailsAction, which the factory already uses. The new SubwayBoardingOpener takes the fragment, sets the purchase, navigates, and returns Unit. The factory then passes a new instance to setSubwayBoardingClickedListener. Case 1 of the callback and the deep-link branch both delegate to it, and PurchasedTicketsList no longer needs its navigation imports. The order matters: the purchase must be set before navigating. A test should check that tapping the row's subway button leaves the view model holding that purchase and lands on the boarding destination. It should also check that the deep link and case 1 still behave the same.